The QR code scan screen no longer builds against the current shared utility and widget APIs: the network toast helper, the location helper, and the viewfinder view have been renamed. The screen needs to compile again and keep its existing behaviour: warn offline users, fetch location, reset scan state.

The scan fragment calls ToastUtils.showText when the network is down, calls init() and then start() on its location helper, and calls viewfinderView.drawViewfinder() in resetScanState(). These APIs were renamed across the project, and other fragments are being moved over at the same time. I will switch the calls to ToastUtils.showToast, helper.prepare() followed by helper.startLocation(), and viewfinderView.clearResult(). I am not adding shims or wrappers in this fragment, because the point is to follow the shared names, not to keep the old ones alive here.

The order still matters. prepare() has to run before startLocation(), just as init() came before start(), and both run after the callback that stores localConfig is registered. I still need to confirm that clearResult() also redraws the viewfinder and does not only drop the last result. A manual check should cover three things: offline scanning still shows the network_broken toast and returns early, location config still arrives, and resetting the scan state gives a clean frame.